Links in comment text on the dynamic detail screen are not clickable when a comment first appears. They only become links after that row's view is reused, for example after scrolling. Any URL in a comment should be linked the first time it is shown.

In `DynamicCommentAdapter.getView`, the content TextView gets its text in either branch: the plain Base64-decoded content, or the "回复: <onick>" line followed by the decoded reply. `setAutoLinkMask(Linkify.ALL)` is only called after that. A TextView probably applies its auto-link mask while `setText` runs, so a freshly inflated row gets no link spans. A recycled row already has the mask from its earlier bind, so on later binds it looks correct. That is why the bug only shows on the first display.

The smallest fix is to set the mask on `holder.content` before the if/else. Both branches then get links from their own `setText`. I could call `Linkify.addLinks` after setting the text, or set the mask once when the holder is created, but moving the existing call keeps the logic in one place. A test should post a comment that contains a URL and open the detail screen. On the first showing it should check that the row's text is unchanged and that `getUrls()` returns exactly one link.